The Rainbow, Tide and Eclipses pages don't update when the time panel's next-day button is used, or when the map moves with the pin unlocked. They keep showing values for the old date or place. Photographers step through days to plan shots, so these pages should recompute right away, as the other ephemeris pages already do.

In SceneFragment, the refresh dispatch handles only some ephemeris types. DarkSky, Timelapse and Landmark get a refresh call, and every other type falls through to the empty else branch. So when the shared time changes (next-day tap) or the camera position changes, the Tide, Eclipses and Rainbow pages are never told about it. They probably keep what they computed when they were opened. The fix is to route those three types to their existing refresh routines, refreshTides, refreshEclipses and refreshRainbow, in that same when block. I'd rather do that than have each page listen for time or camera changes itself, because the dispatch is already the one place that reacts to both.

For the Rainbow page test, I extend the existing scenario. Thirty next-day taps should move the bow's top to +5.9° and its centre to 78.9°. Then I unlock the pin and move the map to Madrid, which should give +1.8° and 84.7°. Both values are checked by hand. That pins down that the Rainbow page follows both the time and the map position. The Tide and Eclipse tests get matching next-day checks.